When the small crop screen runs with isUseSD, the cropped picture is written somewhere the calling screens do not look. They read the crop from files/croped_img.jpg, the same place the regular crop screen's callers use, so they get a missing or stale image. The crop should land exactly where those callers already read it.

Today the confirm handler in CropImageSmallActivity calls CropImageSaver.saveBitmap with the HD crop and no context. It then returns RESULT_OK with only the isUseSD flag, so callers must find the file on their own. They read files/croped_img.jpg, the path CropImageActivity's callers use. CropImageSaver probably writes somewhere else, since it takes no context and so cannot resolve the app's files directory. The result is that the small cropper's output never reaches the reader. I could teach every caller a second location, but that splits one handoff into two paths depending on which crop screen ran. It is simpler to have this activity write through BitmapSaver.saveBitmapToFiles with the activity context and the exact name "croped_img.jpg". The misspelling has to stay, because readers expect that name. The class comment needs updating to say where the file goes.

Other code is moving to BitmapSaver too, such as StorageUtil's SD-mounted checks. I still need to check whether anything else calls CropImageSaver. getCropImageHD throws IllegalStateException if no image is placed yet, and that behaviour stays the same. A test should confirm that, after confirming in isUseSD mode, files/croped_img.jpg exists and decodes to the crop's dimensions. It should also confirm the result is RESULT_OK with isUseSD set to true.